The screen tests cannot get past a file or image picker. When a screen opens the picker to attach a file, such as adding or editing homework, the test has no way to choose a file and return it. Those attachment flows therefore go untested, and they should be covered end to end.

AppDriver has helpers for logging in, opening fragments, waiting and tapping. None of them deals with a screen that calls startActivityForResult for a picker. Robolectric only records the started intent, so nothing runs the picker or returns a result. I want a helper that takes the activity that did the starting and a file name. It takes the next started-for-result intent, builds the picker activity from the component class named in that intent, and sets it up. It then finds the picker's list, waits until the list has an adapter, and clicks every row whose text starts with the name followed by a newline. Requiring the newline keeps a name that is a prefix of another name from matching that other row. Last, it feeds the picker's result code and intent back through receiveResult and idles the main looper.

The way I reach the list is fragile. It assumes the list is the third child of the first view under android.R.id.content, so the picker's layout needs a check. If the component's class cannot be loaded, the test should fail with an AssertionError rather than a checked exception. If no row matches the name, nothing gets clicked. The result code and intent from the picker are still sent back, and that probably reads as a cancel. The homework tests should use this helper to attach a file from external storage. They already grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and they should check that the screen shows the chosen file.